The presenters bind their Rx request chains to the view's lifecycle through a helper reached as `com.jess.arms.c.e.a(mRootView)`. Nobody reading the code can tell from that name what it does, which makes these chains hard to review and maintain. The login presenter has six such chains, and many other presenters have the same call. Every presenter should bind its subscriptions with the framework's clearly named lifecycle-binding utility instead, so the intent shows where it is used. Runtime behaviour should not change: subscriptions still end when the view goes away, and loading, retry and error handling work as before.

Each request in LoginPresenter builds an Rx chain. Some chains start with `doOnSubscribe(LoginShowLoadingConsumer.create(this))`, some use `retryWhen(new RetryWithDelay(3, 2))`, and one ends with `doAfterTerminate(LoginHideLoadingAction.create(this))`. Around these sit the scheduler calls. Just before `subscribe(new ErrorHandleSubscriber(rxErrorHandler) {...})`, every chain runs `compose(com.jess.arms.c.e.a(mRootView))`. That compose step ties the stream to the root view, so results are not delivered to a view that has been torn down. The job is right. The name `c.e.a` is the problem: a reader cannot tell it is a lifecycle binding without opening it. The same call appears six times in this presenter and in many others.

My fix is to call `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView)` in that exact position. It is the framework's descriptive entry point for the same purpose, and it keeps the fully qualified style the file already uses. I considered adding an import or a local alias for the unclear helper, but that keeps the opaque name alive. Writing a hand-rolled `takeUntil` against view events in each presenter would copy lifecycle logic everywhere. Swapping the one call keeps every chain's shape and argument as they are and only makes the intent readable.

Ordering matters. The compose call stays where it is: after `observeOn(AndroidSchedulers.mainThread())` and after any `doAfterTerminate`, directly before `subscribe`. So disposal still covers the whole upstream, including the retries. The show and hide loading hooks keep their current positions. I still need to check that `mRootView`'s type in each presenter satisfies whatever `bindToLifecycle` expects, probably a view type that exposes lifecycle. Where a presenter's view does not, the call would fail to compile rather than misbehave, which is easy to catch. Generic inference also needs a look. These subscribers are mostly raw `ErrorHandleSubscriber`, while others are typed, for example `ErrorHandleSubscriber<BaseBean<SplashBean>>`. The transformer's type has to line up with both, as the old helper did.

The same call sits in FirstCastTaskPresenter, OtherTaskPresenter, RecastTaskPresenter, HomePagePresenter, UserHomePresenter, FilterConditionPresenter, TaskCountPresenter, BrowseHistoryPresenter, TaskDetailPresenter and SplashPresenter. SplashPresenter includes the two-second `Observable.timer` that drives navigation. I will apply the same substitution everywhere, then search the project for any remaining `c.e.a` call so none are missed. Whether the old helper can then be dropped depends on whether anything else still uses it, and that needs a look.

For verification, the first bar is that the project compiles with no remaining references to the old helper. Beyond that, a useful test subscribes through one presenter, for instance the splash timer or a login request. It should then move the view to a destroyed state before emission and assert that neither `onNext` nor the navigation callback runs. A second check confirms that normal delivery still reaches the subscriber while the view is alive. That shows the binding neither drops results early nor leaks them late.